On the page-two template form screen, the image grid and the video and audio lists are meant to be set up as fixed-size RecyclerViews, but that setting never takes effect. Each of the three lists should actually be configured as fixed-size when the screen is built.

The setup code calls hasFixedSize() on binding.recyclerView, binding.recyclerViewVideo and binding.recyclerViewAudio. That is only a getter. It returns whether the flag is set and then throws the result away, so none of the three RecyclerViews is ever marked fixed-size. The intent is clearly to enable the optimization, so the fix is to call setHasFixedSize(true) on each one, in the same spot between assigning the layout manager and attaching the adapter. Deleting the calls would also remove the dead code, but it would drop the intent.

The views in this block do not all use the same layout manager. The image list uses WrapContentGridLayoutManager with 2 columns, and the video and audio lists use LinearLayoutManager. The fixed-size flag only says that adapter content changes don't alter the RecyclerView's own size. If any of these lists is laid out wrap_content and relies on growing as items are added, its size may stop updating after the first layout. I still need to check the layout XML for that. A test, probably an instrumented one, should confirm that each of the three views reports hasFixedSize() as true after setup.